The code that builds the image loader's component registry does not work against the public Glide v4 API. It takes an oddly named Glide type, reads the bitmap pool, array pool, context and experiment settings through unclear fields, and registers loaders and decoders under local classes where Glide expects its own types. Add-on modules must be OkHttp integration modules and are called through an unclear single-argument method. I want the registry built from Glide's public accessors and Glide's own model and decoder types, and any standard GlideModule allowed to register its components, so the app builds and loads images normally.

Today `createRegistry` takes a `com.bumptech.glide.u2bb` and reaches into it through fields with unclear names: `י` for a `BitmapCache`, `ᐧ` for the `ArrayPool`, and a nested `ٴ` that supplies both the application context and an `AppDatabase` used as the experiments holder. That holder decides whether the alternative stream and buffer decoders are used on SDK 29+, which happens only when it holds the AppUtils5 key. None of this matches how Glide v4 exposes its state, so I am switching the parameter to `com.bumptech.glide.Glide` and using `getBitmapPool()`, `getArrayPool()` and `getContext().getApplicationContext()`.

The experiments source is the awkward part. Glide has no public accessor for it, so I am creating a fresh `ExperimentFlags` inside the method. That means the SDK 29+ branch now depends on whatever a new `ExperimentFlags` reports for the AppUtils5 key, not on state carried in from Glide setup. I still need to check how `ExperimentFlags` answers that lookup, so that the choice between the alternative decoders and the shared downsampler path is deliberate. Passing the flags in as a parameter is another option, but it would change every caller, and I would rather keep the signature close to Glide's own.

The typing follows from the new wrappers. `DownsampleDecoder`, `BitmapResourceDecoder`, `DrawableDecoderHolder`, `FrameGrabDecoder`, `GifDecoderFactory` and `GifStreamDecoder` are now thin classes over Glide's `Downsampler`, `ByteBufferBitmapDecoder`, `ParcelFileDescriptorBitmapDecoder`, `GifFrameResourceDecoder`, `StreamBitmapDecoder`, `BitmapDrawableDecoder`, `ResourceBitmapDecoder`, `VideoDecoder`, `ByteBufferGifDecoder` and `StreamGifDecoder`, and all but `GifStreamDecoder` take `BitmapPool` rather than `BitmapCache`. The local `bitmapPool` therefore becomes a `BitmapPool`, and `byteBufferDecoder` and `streamDecoder` become plain `ResourceDecoder`, because the two branches assign different concrete decoders to them. `ComponentRegistry` now extends Glide's `Registry`, so `appendDecoder`, `appendLoader` and the related calls forward to `append`, `prepend` and `register`.

The model types have to be Glide's own, or Glide will never match a request to them. The unit loader entry and the GIF-frame-to-Bitmap decoder are keyed on `ImageStreamHeader`, but Glide decodes GIF frames from a `GifDecoder`, so both move to `GifDecoder`. For the same reason the `StringLoaderFactory(2)` loader registered for `SourceBytes` moves to `GlideUrl`, the model Glide uses for URL loads. The bucket names ("Animation", "Bitmap", "legacy_append") and the order of registration stay as they are, since order decides priority among decoders for the same data and resource pair.

The module loop casts every entry to `OkHttpGlideModule` and calls `ʻ(registry)`, so any other module fails with ClassCastException. Casting to `com.bumptech.glide.module.GlideModule` and calling `registerComponents(context, glide, registry)` accepts any v4 module and hands it the application context and the Glide instance it expects. A non-GlideModule entry still throws, and the comment should say so. The `AbstractMethodError` catch that reports a Glide v3 module by class name stays, because a v3 module can still fail at that call. The imports change to match. The new `unnamed.transcode` imports (`CacheOptions`, `EmojiCompatConfig`, `LayoutHelper`) probably serve other parts of this class and still need a look.

A test should build the registry from a real or stubbed `Glide` and check three things: that a `GifDecoder` to `Bitmap` decoder and a `GlideUrl` to `InputStream` loader are registered, that a stub `GlideModule` receives `registerComponents` exactly once with the same registry instance, and that a module throwing `AbstractMethodError` produces the v3 message naming its class. A further case should pin down which decoders are chosen on SDK 29+ under the default `ExperimentFlags`.